The click-setter names on MessageRowView say nothing about what they wire. setOnDeleteClick wires the more button, setOnMoreClick the map, setOnRetryClick the user name, and setOnReplyClick the image. Callers get misled. Rename them after the view each one targets.

In MessageRowView the four setters are named after actions, and the implementations do something else with them. setOnDeleteClick sets the listener on moreButton. setOnMoreClick sets it on the map, and in LocationRightHolder that covers both binding.map and rightBinding.map. setOnRetryClick listens on the user name text. setOnReplyClick listens on the image. Holders with no such view leave the body empty. Even the class comments have to explain this, which tells me the names are the trouble. I could change behaviour to fit the names, but that would change what each tap does. Renaming to setOnMenuClick, setOnMapClick, setOnUserNameClick and setOnImageClick keeps every binding as it is.

Because it is an interface, every implementer has to move together. That means LocationRoomItemHolder and its subclass LocationRightHolder, plus the image, gif and message holders. The javadoc and setBody comments that name the old methods need updating too. Call sites in the adapter probably need updating as well, and I still have to check them. A test should confirm that each renamed setter still reaches the same view, including both maps in LocationRightHolder.